When team time off isn't available, the time-off landing tab should take up half the screen width. Sometimes it ends up with zero or a wrong width instead, so the tab shows up collapsed or sized wrongly. It should reliably be half the root's width.

Right now, in the branch without team time off, the tab's layout params get width = binding.root.width / 2. This probably runs inside a lifecycleScope collection that can fire before the root view has been measured and laid out. If that happens, root.width is still 0, so the tab gets a width of 0. The MATCH_PARENT branch has no such problem because it uses a constant, not a measured value.

I'll defer the calculation with doOnLayout on binding.root. If the view is already laid out, that runs right away, so later emissions behave as before. Otherwise it waits for the first layout pass. Inside the callback I reassign timeOffLandingTab.layoutParams so the view requests a new layout, instead of only mutating the object. One thing to check is whether the enclosing apply still reassigns the params; in this branch that reassignment no longer carries the new width. A test should check that the tab ends up at half the root width even when the state arrives before the first layout.